Several places in the plugin compare against bare numbers: login and logout result codes, event-handler bit flags, and a log level value. Comments explain them, but they are easy to misread or let drift. Callers should test results by name so the meaning is clear and stays in step with the code that produces them.

CommandLogout calls base.gc(user, false) and treats a return of 1 as "not logged in". The comment next to it is the only place that says what 1 means. CommandLogin does the same with 2 (already logged in) and 3 (no permission), and SupportChat's gc checks logout against 5 for success. The LoginManager that produces these codes has named values for them, so I compare against LoginManager.FAILED_NOT_PRESENT here and import LoginManager. I do this instead of keeping the literal plus a comment, because a comment can go stale without anyone noticing. It also assumes gc passes the logout code through unchanged, which I should confirm.

The same cleanup covers the other files. The @EventImpl bit values in AntImpl and ViperImpl, the 0b00011111 check in SupportChat, and the 800 in Bootstrap's DEBUG level all become named constants. The main thing to check is that the renamed values are numerically identical. A test should confirm that logout by a user who is not logged in still sends notLoggedIn, and that any other result sends nothing from the command.